When a rider books a trip and ticks the option to get a VAT invoice, the invoice request does not come through with the booking. The trip the backend receives carries the note to the driver and the promo code, but not which saved invoice profile the rider chose. The rider's default company invoice details should show in the booking options once they ask for an invoice, and the chosen profile should be attached to the trip, so the company gets its invoice.

The booking-options flow on the ride screen already carries the note typed into edt_input and the promo code through to the trip. Tapping button_confirm and then button_book_now creates a trip with tNoteToDriver, vCouponCode and the discounted fFare (22400 against the struck-through 28.000đ). The getBillCheckBox in that same options sheet probably does nothing useful yet. It should load the user's saved invoice infos, show the default one (company name and the rest), and have its id sent as iSendTripInvoice when the trip is created. I'll make it pick the record flagged iDefault = "1" for the current user (iUserId). I'm not adding a separate invoice screen to this step because the options sheet is where the rider already sets everything else for the booking. I still need to work out what happens when the user has no saved invoice info, and whether unticking the box clears the id so no stale value gets sent.

For the test, I'll extend the existing R4 promo test instead of writing a new one, since the invoice should travel together with the note and coupon. It seeds an invoice_infos row with id "77" for the logged-in user, using Json.obj on the fake server store, and ticks getBillCheckBox. It then waits up to 5000 ms for "Công ty Sen" to appear, since the lookup is asynchronous. Finally it asserts that the booked trip has iSendTripInvoice equal to "77", alongside the existing note, coupon and fare checks.